On the group detail screen opened from home, a gateway-info reply with any code other than 0 leaves the screen half built: the views never initialise and nothing tells the user why. The server's tip should be shown and the screen should close.

Toggling "common use" also misbehaves. The value sent does not match the switch when the stored flag is 0, so a group that shows as off can stay off on the server. After a failed request the switch also stays in the position the user moved it to, even though nothing changed on the server.

In the gateway-info callback, only `entity.getCode() == 0` builds the group list and calls `initView()` and `syncDataToCloud()`. Any other code falls through silently and leaves an empty, uninitialised screen. I'll add an else branch. It parses the response as `BaseResult`, shows its `tip`, and calls `finish()`, so the behaviour matches the comment's intent that a failure closes the screen, as a network error probably does here too. Using `BaseResult` rather than the list type avoids depending on `getInfo()` for a failed reply. That needs the import. I'll make the same change in the scene detail screen so both behave alike.

In `updateCommonUse()`, the switch is treated as on only when the flag is 2. The toggle sends `group.flag == 1 ? 2 : 1`, so a flag of 0 sends 1. That value means "off" even though the switch showed off and the user turned it on. I'll invert around 2 instead: `group.flag == 2 ? 1 : 2`. Now 2 sends 1, and 0 or 1 both send 2, which matches the switch.

On `onError` the method only dismisses the loading dialog. I'll also call `switchView.setOpened(group.flag == 2)` so the switch goes back to the stored state. Device, sub-device and scene settings share this pattern and need the same restore.

A test should check three things:
- a non-zero code shows the tip and finishes without calling `initView`;
- flags 0, 1 and 2 map to 2, 2 and 1;
- an error restores the switch to `flag == 2`.